The poll card view class has gathered dead locals and needless indirection. There are several `Date now = new Date();` values that nothing reads, aliases such as `Activity act = context;` and `JSONObject s = summaryJson;` that only rename an existing variable, a two-step `ImageView` alias, and casts the compiler does not need (on the `toArray` result and on `context` passed to Glide). These produce IDE warnings and make the click handlers and result rendering harder to read. Clean them up without changing any behaviour: navigation, category-label clickability, vote counts, the actions dialog and link previews must work exactly as they do now.

This class builds the standard poll card. Reading it, I find leftovers that do nothing. In the comments handler, both the tablet branch and the phone branch create `Date now = new Date();`, and the phone branch also declares `Activity act = context;`. None of these is used afterwards. There is one more `Date now` in each of the tablet and phone results paths. There is a second `Activity act = context;` in the category label logic, which exists only to feed an `instanceof CategoryPollsActivity` check. Other places have the same pattern: `JSONObject s = summaryJson;` is there only to call `optInt` on it, and `zi` exists only to be copied into `expandedImage`.

These are redundant names, not bugs. Before deleting each one I check that it is truly dead. A `Date` constructor has no side effect, and a local alias of a reference points at the very same object. So I can test `context instanceof CategoryPollsActivity` directly and get the same result. I can call `summaryJson.optInt(leftAnswer, 0)` and `summaryJson.optInt(rightAnswer, 0)` with the same default of 0 for a missing label. I can assign the `findViewById` result straight to the final `expandedImage`. The only care needed with `expandedImage` is that it stays `final`, since anonymous listeners further down probably capture it. The `Date now` in the phone comments branch, the one after `putExtra`, stays where it is. I am touching only the declarations that have an exact duplicate or no reader.

For the casts: `actions.toArray(new CharSequence[actions.size()])` already returns `CharSequence[]` if `actions` is typed as a generic list of `CharSequence`. I should confirm its declaration, because with a raw type the cast would still be needed. `Glide.with((Activity)context)` can drop the cast, since `context` is already an `Activity`. I can tell because it was assigned to an `Activity` local without a cast. So overload resolution still picks the `Activity` overload, and Glide's lifecycle binding does not change. That matters little: even if the call fell back to a plain `Context`, image requests would still be tied to the activity lifecycle.

I am leaving `summaryJson`'s cast from `JSONTokener.nextValue()` alone. That method returns `Object`, so the cast is required, and the surrounding catch still returns early on bad input. I am also not restructuring the tablet/phone branches or the empty lines left behind. That would grow the change past a plain cleanup. After editing, I need to check whether `Date` is still used in the file before removing any import. The remaining `Date now` in the phone comments branch means the import probably stays.

Since behaviour must not change, tests should pin down the points where a mistake could hide. Inside `CategoryPollsActivity` the category label must not be clickable, and elsewhere it must be. The results summary must give the same left and right counts, with 0 for an answer missing from the JSON. The actions dialog must show the same item labels, because the click handler dispatches on the label text. The comments and results intents must still carry the poll JSON under "poll". A compile with warnings on should show the unused-variable and redundant-cast warnings gone.